The Robolectric test suites label their Javadoc comments and inline notes with numbered "jobs" (for example "Job 3:", "Jobs 45 and 46", "jobs 26-28"). These numbers point to an outside list that a reader of the code does not have, so the labels tell them nothing. The numbering also goes stale whenever that list changes. The test descriptions should stand on their own and say only what each test covers, with no job references anywhere in the test sources. The documentation then stays readable and correct without the external list.

Right now each test method in LoginTest has a Javadoc line that starts with a job tag: "Job 3:" on signUpWithEmail, "Job 4:" on signInWithEmail, "Job 5:" on resetPassword, "Job 6:" on facebookOnLoginScreens, and "Job 8:" on readTerms. After the tag, each comment already describes the flow in plain terms, such as Boarding to Login1 sign-up to CampaignAll, or the forgot-password cases. OnboardingTest, InvitefrndTest and DecisionTest do the same thing, and DecisionTest also has an inline "// job 28:" comment in the middle of a method. Nothing in the code can resolve these numbers, so they only make sense to someone holding the original checklist. The same job number also turns up in more than one class (Job 6 in both LoginTest and OnboardingTest), so the numbers do not help a reader find anything.

The fix is to delete the tag and keep the description. Where the tag began a sentence, I capitalise the next word so the sentence still reads well ("Sign in on Login1…", "The terms open…"). Where the job numbers were inside the sentence, as in the class-level Javadoc of InvitefrndTest and DecisionTest, I reword the sentence slightly so the grammar still holds. I could instead turn the numbers into links or a mapping table, but that would keep the dependency on the outside list, which is the thing I want to drop.

This is a comment-only change, so test behaviour, method names and assertions stay exactly as they are. Other test classes probably use the same pattern too. I should search the whole test tree, case-insensitively, for "job" followed by a number, so no stray reference is left behind. No new test is needed, because the existing suites should pass unchanged.